In the option exercise (行权) fragment, the field that holds the exercise confirmation dialog is named xqDialog2. The "2" suggests a second or alternate dialog, but there is no first one alongside it. Readers have to look around to learn that this is the only exercise dialog. Rename the field so its name plainly says it is the exercise dialog. It should match the plain naming of its siblings, canceldialog and dialog_fqxq. Behaviour must stay exactly as it is: the same creation, dismissal, message, edit text and confirm handling.

The fragment keeps three PbAlertDialog fields: xqDialog2 for exercise, canceldialog, and dialog_fqxq. Each one is built in the setup code near where mPagerId is set to 802310. Each one is also dismissed, guarded by a null check, in two cleanup places. The exercise one gets the most use, in the routine that builds the message "可行权数量：" with showCount. That routine recreates the dialog if it is null, clears it, and sets the message and the edit text to qrxqsl. It then attaches a "确认行权" positive button whose listener reads getEditText() from the field and refuses quantities of zero or below. Nothing here shows a second exercise dialog that the "2" would set it apart from, so the suffix is just noise.

I'm doing a straight rename to xqDialog rather than restructuring, for example by folding the null-check-and-build into a helper. The goal is readability with no change in behaviour, and a rename is the smallest edit that gets there. Every reference has to move together. That means the declaration, the builder call in setup, both dismiss blocks, the lazy recreation, the clear/setMsg/setEdit/setCanceledOnTouchOutside chain, and the anonymous OnClickListener that reads the edit text. The listener reads the field when it is clicked, not a captured local, so renaming the field keeps that semantics. I still need to check that no other member in the class, or in PbBaseFragment, is already called xqDialog, because that would cause a clash or shadowing. The field is private, so other files probably don't refer to it, but a quick project search is cheap.

There is no logic to test beyond compiling. A sanity check is enough: open the exercise dialog, confirm that entering zero is still refused, and confirm that leaving the fragment still dismisses any open dialog.